On the payment screen, tapping the Lokmat entry opens Loksatta instead of Lokmat, and the Loksatta entry itself probably does nothing when tapped. Each newspaper row should open its own paper with the matching title. Separately, the shared constants holder is moving to capitalised member names across the app, and this screen still refers to the old lower-case names, so it will stop compiling once that rename lands. Every Aadhaar, PAN, newspaper and job-guidance shortcut here needs to keep opening the same link and title it opens today.

In the setup block, each listener set here calls callNextActivity with a value from SingleCommon and a title string resource. That covers the Aadhaar rows (website, download, PAN link, update, status), the PAN rows (guide, apply, correct, status), the newspapers, and the Naukri row. The wiring is repetitive and mostly correct, with one copy-paste slip: binding.layoutLokmat gets setOnClickListener twice. First it is given the Lokmat target, then immediately the Loksatta target. A view holds only one click listener, so the second call replaces the first. Tapping Lokmat therefore opens Loksatta under the lokasatta title, and nothing in this block attaches a listener to the Loksatta row. The Loksatta row probably does nothing when tapped, though I still need to check for a listener set anywhere else in the file.

The fix is to point the second listener at binding.layoutLokasatta. The title resource is already R.string.lokasatta and the target is Loksatta, so that listener only ever had the wrong view. Before relying on the binding field, I need to check that the layout actually has a view with the id that generates layoutLokasatta. If it doesn't, the fix also means adding or renaming that id in the XML. I'm not going to drop the duplicate and leave Loksatta unwired, because that row should work.

The second need is mechanical. SingleCommon's members are being renamed to start with a capital letter. The other callers already reference SingleCommon.DgGramId rather than dgGramId, and this activity has to follow. Every reference here moves to the capitalised form: Adhar_Website, Adhar_Downlaod, Adhar_PANLINK, Adhar_Update, Adhar_Status, Pan_website, Pan_Apply, Pan_Correct, Pan_Status, Agrowon, Sakal, Lokmat, Loksatta, The_Economic_Times, Maharashtra_Times, Navabharat_Times and Naurki. I'm keeping the existing spelling oddities such as Downlaod and Naurki exactly, only changing the first letter. Correcting the spelling would mean renaming in SingleCommon as well and would widen the change beyond what the other files expect. I could instead keep lower-case aliases in SingleCommon so this file needn't change, but that leaves two names for each value. The rest of the codebase is clearly moving to the capitalised form.

The title string resources stay as they are; only the SingleCommon side changes. The Punanagari listener and the lines around it aren't covered by what I'm reviewing here. I still need to check whether they reference a SingleCommon member that has also been renamed, because any missed reference becomes a compile error rather than a runtime fault. That helps, since the compiler will list anything I overlook in this file. I should also look for other references to SingleCommon elsewhere in this activity, such as tag constants or IDs used for network calls, which may have been renamed too.

One edge case is whether the values behind the renamed members are themselves unchanged. I'm assuming the rename only touches identifiers, but I should confirm in SingleCommon that, for example, Lokmat still holds the same link that lokmat did. Otherwise rows would silently open different pages. I should also check that there are no two members differing only in case, like both lokmat and Lokmat, that could make a stale reference resolve to the wrong value instead of failing.

For testing, a UI test should tap the Lokmat row and assert that the next activity receives the Lokmat value and the lokmat title. Then it should tap the Loksatta row and assert the Loksatta value and the lokasatta title. That pins down both halves of the listener bug. A broader check that each row passes its own constant and title pair would catch any future copy-paste mix-up of the same kind.